The search-with-history screen can crash or show wrong tags while it loads. Saved history for the page type is read on a background thread straight into the shared tag list that the UI also updates. If search history updates arrive before the tag view has an adapter, the refresh call hits a null adapter. Loading must be crash-free and must not clobber newer history.

Right now the loader does its work in a doOnNext on Schedulers.io(). It reads the preference keyed by the class simple name plus "_" plus mPageType, parses it with JSON.parseArray, and adds the result directly into mFlowLayoutTagList. The subscribe handler does nothing, and onComplete sets the TagAdapter. Meanwhile the observer near the top clears and refills mFlowLayoutTagList on the main thread and calls mTagFlowLayout.getAdapter().notifyDataChanged(). That gives two problems. The list is changed from two threads with no coordination. And if the observer fires before onComplete has set the adapter, getAdapter() returns null.

I will change doOnNext to a map that builds a local list on the io thread and returns it. The shared list is then only touched on the main thread inside subscribe. There I add the loaded history only when mFlowLayoutTagList is still empty. If the observer has already filled it with newer data, the stale stored copy does not overwrite or duplicate it. In the observer I also guard the refresh with a null check on getAdapter(). That is enough, because setting the adapter later will show whatever the list holds by then. A test should cover the observer emitting before load completes: no crash, and the list holds the observer's values, not a merge with the stored history.